The toolbar accessors on the info screen config have names that do not say they belong to the toolbar: getTitleResId, getTitle and getNavigationIconResId. Implementers cannot tell what these values are for. Rename them so each one plainly names the toolbar part it configures, with unchanged behaviour.

Right now InfoActivity.setupToolbar reads three values from InfoConfig. If a title resource id is set, it uses that. Otherwise it falls back to the plain title string. A null navigation icon falls back to tpmw_ic_close. The accessor names are generic, and a config implementation that also carries other titles or icons makes them ambiguous. I am renaming them in the interface to getToolbarTitleStringRes, getToolbarTitle and getToolbarIcon, and pointing setupToolbar at the new names. The precedence rule and the close-icon fallback stay exactly as they are. I am not keeping deprecated aliases because the interface is small and every implementation has to be touched anyway.

Each InfoConfig implementation, and anything that calls these getters, probably needs the same rename. That still needs a project-wide search before the build passes. Related renames elsewhere, such as getErrorIdentifier becoming getIdentifier, go along with this. A test should pin down three things: the resource id wins over the string, the string is used when the id is null, and a null icon gives the close drawable.